The address manager screen sets its loading layout with bare integers (4 while loading, 0 once the delayed load finishes). Readers can't tell what those states mean, and the code would quietly break if the layout's state values ever changed. The state changes should read as "loading" and "success" so intent is obvious.

In AddressManagerActivity the setup puts mAddressLv into state 4, then posts a Runnable with a 2000 ms delay. The Runnable returns early if isFinishing() is true, and otherwise sets the layout to state 0. The comment repeats the raw numbers, so it explains nothing. I want to refer to LoadingLayout.LOADING and LoadingLayout.SUCCESS instead. I still need to confirm that those constants exist on LoadingLayout and equal 4 and 0, so that behaviour stays identical. This matches the wider cleanup replacing magic numbers with named constants, such as BaseResp.ErrCode.ERR_OK and Build.VERSION_CODES.M.

The delay, the isFinishing() guard and the Handler usage stay as they are, because only the readability of the state calls is in scope. I'll update the comment to describe the states by name. Other setState calls on LoadingLayout elsewhere probably deserve the same treatment and need a look. A test would only have to pin down that the layout shows loading at start and success after the delay.